Click handlers across the app name their View parameter `arg0`, and some lifecycle overrides name their Bundle the same way. The names say nothing about the value. Rename them to the conventional `v` and `savedInstanceState` so the code reads consistently and is easier to follow. Behaviour must not change.

In H6_PressActivity the three anonymous OnClickListener handlers take their View parameter as `arg0`. They are on tv_last, tv_ok and tv_repeat. None of the bodies read the parameter. tv_last starts H5_DrinkActivity and closes. tv_ok starts H7_UnwellActivity and closes. tv_repeat calls repeat(). The placeholder name is just noise, and it is repeated in many other listeners across the project. The Android idiom is `v`, so I'm renaming it in each handler here and in the sibling screens, such as H9_FamilyActivity and the news and weight screens. In H_ResultActivity, onCreate's Bundle becomes savedInstanceState.

This is purely local. A parameter name is not part of the method signature, so the overrides still match onClick(View). Nothing outside the method can see the name, and the bodies stay as they are. The only risk is a body that actually used `arg0`, or a clash with a field or local named `v`. I'll check each edited handler for that. No behavioural test is needed beyond the build compiling and the screens navigating as before.